The layout lookup test misses a common pattern. Code calls findViewById on a view that belongs to a binding, for example binding.container.findViewById(R.id.x) or ((FooBinding) this.mBinding).container.findViewById(...). In that case the test either ignores the scope or checks the id against the whole layout. It also does not catch LayoutParams casts written as (X.LayoutParams) ((FooBinding) field).view.getLayoutParams(). Data binding classes that have no inflate(LayoutInflater) method cannot be inflated at all. The test should check these lookups and casts against the binding's actual view, so that wrong-type or missing-id bugs in this style of code are caught.

Today, when a find call appears, the scanner takes up to 80 characters before the call name and runs RECEIVER_VAR against them. RECEIVER_VAR accepts only a bare variable name that is not preceded by a word character, a dot or a closing parenthesis. If it matches, assignedId works out which R.id that variable was found by, and that becomes l.within. A receiver like binding.content. or ((MainBinding) this.b).content. fails that pattern, so l.within stays null. The lookup is then checked against every tier layout with no scope. That can report a false positive, or miss an id that exists only under the wrong parent.

I want a second pattern for binding receivers. It should accept getBinding(), a bare binding or mBinding, and the cast form ((XBinding) [this.]field), each followed by .field. and the end of the text. If RECEIVER_VAR does not match, I try this pattern and set l.within to FIELD plus the field name. The FIELD prefix already marks binding fields elsewhere, so there is no need for a new marker. RECEIVER_VAR is tried first on purpose, because a plain variable with a known find origin is the more precise scope.

When checking, a FIELD-scoped within should resolve the actual holder views through bindingViews, walk each holder's subtree, and test the id there. Wrong types go into the wrong list with a message naming the binding field. If any holder is found, I clear the tiers so the layout-wide search does not run again, and set within to -1 as a marker. The failure message currently puts "R.id." in front of l.within, which is wrong for a field. So the message must drop that prefix when within is -1. If no holders are found, I leave tiers and within alone, so the old behaviour stays as a fallback.

LayoutParams casts get a similar Java pattern for the cast binding field form. It is skipped when the file has an instanceof check for the same LayoutParams class, which matches how the existing casts are guarded. It records a Lookup whose id is FIELD plus the view field. I still need to confirm that the code consuming paramCasts understands a FIELD-prefixed id and does not treat it as an R.id name.

Inflating the binding currently calls the static inflate(LayoutInflater), and any failure is stored as an exception. Some data binding classes have no such method. For those I catch NoSuchMethodException and go through DataBindingUtil.inflate. The layout name comes from the class name with "Binding" removed and converted from camel case to snake case, and fieldOf("layout", …) resolves the resource id. That mapping can fail for names with digits or unusual casing. Any exception still ends up as the stored error, so a bad mapping gives a reported failure rather than a crash.

Tests should cover several cases. A lookup through binding.field.findViewById whose id exists only under that field should pass. The same id with the wrong type should produce the binding-field message. The cast-binding form should be recognised both with and without "this.". The failure text should have no "R.id." in front of a field scope. A data binding class without inflate(LayoutInflater) should still be inflated.